The pedometer dialogs use parameter names that just repeat their types in lowercase, such as layoutinflater, viewgroup, bundle, fragmentactivity and i. These names hide what each argument is for. The names should follow the usual Android conventions so the callbacks and helpers are easier to read and check. Behaviour must not change.

In Pedometer5000Dialog, onCreateView takes layoutinflater, viewgroup and bundle. It sets the window gravity to centre, inflates dialog_step_counter_5000_steps into viewgroup, binds with ButterKnife and then calls refreshDayViews. setCurrentDay(int i, FragmentActivity fragmentactivity) shows the dialog and only then stores i into currentDay. The bare i is the worst name, because nothing says it is a day. I am renaming to inflater, container and savedInstanceState, which match the framework's own signature, and to day and activity in setCurrentDay.

This is a pure rename. The call order stays as it is: binding before refreshDayViews, and showDialog before the currentDay assignment, which the existing comments rely on. The unused bundle argument is simply renamed. PedometerNewRecordDialog has the same pattern in onCreateView and showForActivity, so I rename it there too for consistency. Callers pass arguments by position, so none of them need to change. There is no behaviour to test; a compile and a quick open of both dialogs is enough.